When a row in the second-level list is bound, the adapter calls a method named logItemEvent for both recommend rows and daily-new rows. The name hides what the call really reports, which is an exposure. The reporting call should say "exposure" so readers don't mistake it for click or general event logging.

At present, two bind paths in SyveTraSecondListAdapter call static helpers named logItemEvent. One is on SyveTraSecondEditRecommendView, called with "1", the position, the record and pageSource. The other is on SyveTraSecondDailyNewItem, called with "1", the position and the book. The nearby comments say this fires on every bind, so a row scrolled back into view reports again. That makes it an impression or exposure report, not a click, and the clicks go through separate listeners. The generic name blurs that difference. I'm renaming it to reportExposure on both classes and keeping the arguments and call sites as they are. Adding an extra wrapper method would only leave two names for the same thing.

The rename has to happen in the two declaring classes as well. I still need to search the project for any other callers of logItemEvent, since they would stop compiling. Behaviour stays the same, including the repeat reporting on rebind. A test should check that binding a recommend row and a daily-new row each trigger one exposure report with the "1" argument, the row's position and its record or book, plus pageSource for the recommend row.